The web API leaks database connections. Each handler for contract parameters, payments, last payments, tariff plans, tariff options, modules and news opens a connection from `setup.getDBConnection()` and never gives it back. The shared payment-list helper opens a second one on every payment call. Under steady traffic the count of open connections to the database keeps growing until the server or the pool runs out. Every web API call should release the connections it opens, whether it succeeds, finds nothing, or fails partway, so that the count stays level across repeated calls.

Right now every operation in `WebApi` that takes a `contractId` first checks that it is positive. It then takes a `Connection` from `setup.getDBConnection()` into a local variable, passes it to the DAOs (`ContractDao`, `ContractParameters`, `PaymentDao`, `ContractTariffDao`, `TariffPlanDao`, `ContractTariffOptionDao`, `ContractModuleManager`, `PaymentTypeDao`) and fills `dataMap`. Nothing ever calls `close()` on that connection. `paymentList` does the same on its own, so `contractPayments` and the last-payments operation each take two connections and release neither. The DAOs that are closed explicitly, `TariffPlanDao` and `PaymentTypeDao`, probably release only their own statements, not the connection. That needs a look, but either way nothing here returns the connection itself.

The cause is plain ownership: the method that obtains the connection has to release it, and none of them do. An exception thrown by a DAO midway makes this worse, because even a hand-written close at the end would be skipped.

I'll wrap each acquisition in try-with-resources and move the body of each method inside the block. That guarantees the close on normal return, on early fall-through when the contract is null, and on exceptions. An alternative the code half-suggests is a finally block per method, or one connection held by the instance and closed by the caller. The finally version is more verbose and easy to get wrong. A long-lived connection would change the lifetime contract between `WebApiBase` and whoever dispatches these methods, and I'd rather not touch that here. I'll also leave `paymentList` opening its own short-lived connection rather than changing its signature to take one. That keeps its interface unchanged, at the cost of two connections being open at once during the payment calls. Both are now closed, which is the point.

Behaviour and output should stay the same. The `dataMap` keys and values and the error codes and messages (3 for a missing contract code, 1 in the news handler when the contract isn't found) stay put. The only moves are the `dataMap.put` calls, which go inside the try so they still see `list`. Edge cases: a nonexistent contract id still opens a connection and must still close it. In the parameters and news handlers that is the null-contract path, which now exits the try cleanly. `contractModules` has no null check at all, so a bogus id simply yields whatever the module manager returns. When `contractId` is zero or negative, no connection is opened and nothing changes.

I can't be certain that closing is harmless for every DAO. If any of them caches the connection past the method, closing would break it. Given how they're built per call, that seems unlikely, but it's worth a quick check. The news handler calls `NewsManager().getNewsList(setup, …)`, which probably gets its own connection through `setup`. That is outside this method and stays as is.

The test should pin the actual symptom. It counts rows in `information_schema.PROCESSLIST` for the current database before any calls. Then it calls the API repeatedly, say ten times, with `operation=contractModules` and an id that doesn't exist. After each call it asserts the count stays below the starting value plus a small margin, 3. A leak shows up as a steady climb and fails within a few iterations. Allowing a little slack avoids flakiness from the test's own query connection or pooled idle connections. I'll add the `assertTrue` import to the test class for this.